Availability updates are wired through Firebase calls with unclear one-letter names (`f.a().b(...)`), which makes the code hard to read and to keep in line with the database SDK. The connection should use the standard Firebase Realtime Database API, with the same path and behaviour.

Today `connect()` gets a reference for "prod/availability/V1/clever" through `f.a().b(...)`. It cancels `repository.stateJob` and then launches a new job on `Dispatchers.Default` that calls `CollectAvailabilityUpdates(ref, repository).collect()`. It is unclear from the names what `f`, `a` and `b` are. The rest of the codebase is moving to the public names, so here I use `FirebaseDatabase.getInstance().getReference(...)` with the path left unchanged. `CollectAvailabilityUpdates` probably now takes its coroutine scope through `invoke`. I pass the launched coroutine's `this` so the collection belongs to `stateJob` and is cancelled with it, instead of running under a separate scope.

The cancel-before-launch order stays, so a repeated `connect()` still leaves only one collector writing to the repository. `ConnectToLocationUpdates`, the roaming EVSE streams, `FirebaseConnectionManager` and the crash-reporting call sites need the same kind of change. I still need to check the exact constructor and `invoke` signatures of `CollectAvailabilityUpdates`. A test should check three things: the reference path is unchanged, two `connect()` calls leave a single active `stateJob`, and cancelling that job stops updates from reaching the repository.